Shutting down the event queue can hang things. When cleanup runs while callers are blocked waiting for their queued work to finish, those callers are never released. The queue's own worker thread can also stay parked waiting on an empty queue after cleanup. Handing events to the Swing thread should go through the normal Swing API instead of a reflectively invoked method. Shutdown should end cleanly, with no waiter left stuck.

Right now cleanup just calls removeAll on _eventQueue and nulls _thread. Any WaitRunnable still queued has a caller blocked on it until _done is set, and nothing sets it, so that caller hangs for good. The worker loop has a related hole. It waits on _eventQueue whenever the queue is empty, and cleanup never notifies, so the thread never wakes up to notice it has been detached. My fix is to drain the queue under the _eventQueue lock. For each WaitRunnable I lock it, set _done, and notify it. Then I null _thread and notify the queue. The wait condition also gains a check that _thread is still the current thread, so a stale worker re-checks and falls through rather than waiting again. The lock-then-check order matters: a notify that lands before the wait would otherwise be lost.

For dispatch, I call SwingUtilities.invokeAndWait(e) directly instead of _method.invoke, catching InterruptedException in place of IllegalAccessException. _method may now be unused, which still needs a look. A test should block a caller on a wait-style event, call cleanup, and check both that the caller returns and that the worker thread exits.